The date-difference screens (the age countdown, the time-between-two-dates calculator and the age-on-a-future-date screen) each route their calculation through a private method called "Hello". The name says nothing about what the method does, so the call sites and the comments about 0-based versus 1-based months are harder to follow. The method should carry a name that describes computing and showing the difference between two dates.

In AgeDaysCountDown the method takes a year, month and day for each of two dates. It parses both dates at midnight in the fixed America/Montreal zone and displays the period between them. month_2 is used as is, while month_1 gets +1. Both date-picker branches call it with today's LocalDate values, where the month is 1-based, and the picked values, where the month is 0-based. Comments in this file and in TTCalc explain the month convention by referring to "Hello". So the vague name also leaks into the documentation. Each of those other classes has its own private Hello with the same six-argument shape.

I'm renaming it to showDifference in all three classes at the same time, so the same concept has one name everywhere. Only the name changes: parameter order, the month offset handling and the zone stay exactly as they are. Every call site and every comment that mentions Hello, including the TTCalc field Javadoc and the AgeDaysCountDown comment about the +1, has to follow the new name. I should also grep for any other Hello references. Since the methods are private, nothing outside each class can depend on the old name. No behavior changes, so existing results should stay identical, for example 15 Mar 2000 still parsing as "2000/3/15".